ViewModels across the app import their one-shot event type and their scheduler provider from several different packages. LiveEvent comes from events in some and from livedata in others, and SchedulerProvider comes from schedulers, scheduling or scheduler. This scatter makes it unclear which implementation a screen uses, and it blocks consolidating onto one shared event class and one scheduler abstraction. Every ViewModel, including the username edit screen, should use the single shared one-shot event type and scheduler provider, with its behaviour and public surface otherwise kept as it is.

EditProfileUsernameViewModel keeps lasting state in MutableLiveData and its one-off signals in LiveEvent from the events package: save success, navigate back, dialog, toast and rules. It takes SchedulerProvider from schedulers. Other ViewModels import the same-named types from livedata, scheduling or scheduler, so there are probably parallel copies of each. I want every screen on one shared SingleLiveEvent in app.livedata.events and one SchedulerProvider in app.compat. Then the duplicates can be retired once nothing refers to them.

I'm keeping this as a mechanical swap rather than reworking the screens. I could replace the events with a sealed-state flow or a Channel, but that would change how every fragment observes these fields, and it is a much bigger change. The username screen keeps its pattern: a private mutable field and a public field of the same event type pointing at the same object. The class KDoc names the type, so it needs the new name too. The public fields' declared type changes, so fragments that observe or post through saveSuccessEvent, toastEvent and the others must still compile. They probably do if SingleLiveEvent exposes the same observe and setter API as the old LiveEvent, but I need to check that. I also need to check that the app.compat SchedulerProvider offers the same methods the Rx chains here call.

The behaviour to pin down in a test is delivery. Each event should reach an active observer once per emission and should not replay after a configuration change or re-subscription. Each of the five events should fire under the same conditions as before. If SingleLiveEvent only supports one observer, any screen that observes an event from two places needs a look. Tests that inject a trampoline SchedulerProvider will need the new package.